The leaf filters popup has two problems. If the tag list has more than 20 entries, selecting a tag far down the list crashes the popup, because only the first 20 positions can be recorded. Also, when a leaf has no facets, the subtitle and original-audio options do nothing, because their change handlers are never set up. Tag selection should work for any number of tags, and the option checkboxes should filter content whether or not facets exist.

Right now `tagFilters` is a `String[20]`, and each slot matches an adapter position, with slot 0 for "all". `onFilterTagSelected` writes to `tagFilters[index]` and never checks the length, so a facet list longer than the array makes a later selection throw an index-out-of-bounds exception. I could size the array from `facetList.size()` up front. But the field is initialised at declaration, and I'm not sure the adapter's positions line up one-to-one with the facets, given the extra "all" entry. So I'll grow it on demand instead. At the top of the callback, if `index >= tagFilters.length`, I copy it with `Arrays.copyOf` to `index+1`. New slots start as null, which I expect the rest of the code reads as "not selected", since unused slots in the original 20 are null too. That check runs before the "all" branch clears or resets slots, so any reset loop works on the new length.

The second problem is the brace structure. The `if(facetList!=null && facetList.size()>0)` block also wraps the `optionsOriginalAudioCheckBox` listener and the options code that ends in `doLeafFilter(params)`. Without facets those handlers are never attached. I'll close the block right after `tagAdapter.setSelected(0, true)`, so only the tag menu setup depends on facets, and I'll update the comment to match. I should check whether those handlers read `tagFilters` or `tagAdapter` in a way that assumes facets exist.

Tests should cover three things: selecting a tag at position 20 or later does not crash and stores its value; the "all" reset still works after the array grows; and toggling the original-audio checkbox with an empty or null facet list still triggers a filter.